Several coroutine launch calls spell out fully qualified names inline, such as androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. This makes the lines long and harder to read than the rest of the code. They should use ordinary imports instead, with no change in behavior.

In DocumentDownloadCoroutine, the body fetches the preview view model from the fragment. It then calls BuildersKt.launch with the view model's scope, an empty context and the DEFAULT start mode, and the lambda calls messageAction with R.string.document_download. Three of those arguments use fully qualified class names inline, while everything else in the file relies on imports. This is purely a readability issue. I'll import ViewModelKt, EmptyCoroutineContext and CoroutineStart and use the short names. The launch arguments and the lambda stay exactly as they are, so behavior does not change.

The same inline-qualified pattern appears in other classes: the main activity state lambda, the cancel-selection binding, the attachment stream and URI coroutines, and the save-attachment coroutine. I'll clean those up the same way so the style stays consistent. In each file I need to check that the new imports don't clash with existing ones or get duplicated. For example, one file already imports BuildersKt, and another may need it added. No new tests are needed beyond making sure everything still compiles, because the runtime semantics are the same.